The feedback list screen wires its title bar through a project-local callback interface, `BookFragmentCallbacks`, instead of the title bar library's own listener. It should use the library's standard listener so the screen matches the other activities and tracks that API. Back-button behaviour must not change.

Today FeedListActivity sets the title bar listener with an anonymous `BookFragmentCallbacks` imported from a `listener` package. It implements no-argument `onTitleClick`, `onLeftClick` and `onRightClick` methods, and only the left click does anything: it finishes the activity. The title view is a `com.hjq.bar.TitleBar`, which already exposes `OnTitleBarListener`, whose callbacks each receive the `TitleBar`. Keeping a separate callback type duplicates that contract. It also leaves this screen tied to a package that FeedbackActivity is moving off as well.

I'm implementing `OnTitleBarListener` directly and adding the `TitleBar` parameter to each override. The bodies stay the same: left click finishes the activity, and title and right clicks do nothing. The unused parameter is harmless. The old interface may still have other users, and that needs a check before it is deleted. A test should confirm that tapping the left title-bar button closes the screen, and that tapping the title or the right button leaves it open.